The SelectionView interface does not match PersonMergeFragment, the class that implements it. getSelectedItems takes a nullable-element ArrayList while the fragment overrides it with a different list type, and selectionState is declared as a property. The interface should state the intended non-null list contract, so the merge feature compiles and is clearly specified.

Today SelectionView declares getSelectedItems(selectedItems: ArrayList<String?>), with a doc comment that only says null entries are allowed. It also declares selectionState as a val property. PersonMergeFragment overrides getSelectedItems with ArrayList<String>, which is not the same signature. The names feed a dialog as a string array of person names, so null entries make no sense there. I am changing the parameter to List<String>. That drops the java.util.ArrayList import, tells callers that any read-only list of non-null names will do, and lets the fragment override match. I will rewrite the doc comment to say what the method does.

I am also turning selectionState into a getSelectionState() function. It builds a dialog, so a function fits it better than a property. Implementers of SelectionView and callers that read selectionState will probably need updating, so those still need a look. Most of this is checked by the compiler. A test could confirm that the names passed in reach the dialog's arguments.